The third wave in the WaterRipple view is drawn wrong: its start point and first control point are given in pixels while every other wave point is a fraction of the view. That wave shoots far off-screen. It should keep its intended shape at any view size.

Every other RelativePoint in WaterRipple is a fraction between 0 and 1, such as wave2End at (1.0, 0.68…) and wave3End at (1.0, 0.357…). wave3Start and wave3Control1 are the exceptions, holding (0.0, 154) and (480, 340). RelativePoint probably scales its coordinates by the view's width and height, so those values land hundreds of view-sizes away and pull the third curve off-screen. The numbers look like pixels from a mockup. Dividing them by a 1080 by 543 reference frame gives 154/543 ≈ 0.2836, 480/1080 = 0.444… and 340/543 ≈ 0.6262. That frame fits the ratios of the wave2 points.

I'll convert the two constants to fractions rather than special-case them with absolute coordinates, so all four wave3 points scale the same way. The other WaterRipple class repeats the same bug in WAVE3_START and WAVE3_CTRL, and I'll give it the same fractional values. A test should check that every wave point in both classes has coordinates in [0, 1].